The web view's download listener decides whether to open a URL externally by calling a helper whose name, `m.a.a.a.a_2.V`, says nothing about what it does. The check should read as what it is, a test of whether the URL can be opened, so the listener is easy to understand and maintain.

Right now `WebDownloadListener` calls `m.a.a.a.a_2.V(view.activity, url)`. If that returns true, it builds an ACTION_VIEW intent for the URL and starts it from `view.activity`. If it returns false, nothing is downloaded in place. The behaviour is fine; the problem is the cryptic name. The same helper class is being moved to named methods on `AndroidUtils` across the codebase, and `WebLongClickListener` uses this same check. So I'll point both at `AndroidUtils.canOpenUrl` instead of giving each call site its own wrapper.

This should be a pure rename. The arguments and the true/false contract must stay exactly as they are, and the intent-building code doesn't change. I'll also add the `mobile.android.common.utils.AndroidUtils` import. Before switching, I still need to confirm that `canOpenUrl` really has the same semantics as `V`. A test should check that an openable URL starts a VIEW intent with that URI, and that an unopenable URL starts nothing.